The upload result bottom sheet no longer lines up with the shared pieces it relies on. It refers to the success case of `BottomSheetType` and builds its `ActionButton` states with argument names that the current `ActionButtonState.Enabled` does not accept, so the file does not compile. The success sheet, the failure sheet and their Close and Retry buttons should build again and behave exactly as before.

Right now `ResultUploadBottomSheet` branches on `BottomSheetType.SUCCESS` to show `SuccessfulUploadBottomSheet`. The comment above that branch names it too. Its three buttons build `ActionButtonState.Enabled` with `buttonTitle` and `action`. Other screens that use the same state type pass `text`, `contentColor` and `onClick`, for example the registration bottom bar and the image picker button. So the shared button API probably now takes `text` and `onClick`, and this file is the one still using the old names. The success case of the sheet type is probably called `SUCCESSFUL` now, and I still need to confirm that in the enum itself.

The fix is a rename and nothing more. I use `BottomSheetType.SUCCESSFUL` in the `when` and update the comment so it names the same constant. For each `ActionButtonState.Enabled` call I pass the same strings, colours and callbacks under `text` and `onClick`. I keep `contentColor`, the backgrounds, the modifiers and the test tags as they are. Adding aliases or a compatibility overload to the shared state would leave two spellings of the same API, and the other call sites have already moved to the new names.

The behaviour should stay the same. Only the successful and failure types draw anything. Close after success still dismisses the sheet and navigates up. Retry still goes to `onRetry`. A UI test should check that each sheet renders for its type and that tapping Close or Retry fires the right callback. I should also search for any other use of the old enum constant or the old argument names.